The dialog click listener has stopped lining up with the rest of the app. When a user confirms sending a guess, the "enviar_item_iniciado" event goes through an unclear analytics call whose arguments run bundle first, then name. On the pending-Pix confirmation, the target is cast to an unrelated internal type, and the ticket is read through `code` and `payment`, fields the ticket model no longer uses. Both branches should work against the current types and ticket fields. The event should carry the real ticket number and promotion systemId, so that attempts and pending-Pix choices are counted correctly.

Today this listener switches on a case number and acts on `target`. In the guess case it fills a params holder with "mensagem" and logs "enviar_item_iniciado" through `palpiteActivity.analytics.a(...)`, passing the bundle from `params.primary` first and the event name second. It then sends a `PalpiteRequest`. In case 8 it casts `target` to `i3_2`, a type imported from a Google measurement internal package. It reaches the `PagarTicketWPSActivity` through that object's `L` field and reads `ticket.code` and `ticket.payment.systemId` for both the event and the tracking text.

The cause is the same in both branches: the code names things that don't match the app's own model any more. The analytics object elsewhere is called as `logEvent(String, Bundle)`; the WPS listener handler already does it that way. So the guess event should use that method with the name first. The bundle inside the params holder is probably exposed as `slotA` now rather than `primary`, which I still need to confirm in that class. For the ticket, the Pix fragment's click listener is moving to `numeroTicket` and `promocao` at the same time. This dialog has to read the same fields, or the event parameters from the two screens would disagree.

For case 8 I'm replacing the measurement-internal cast with `parking.ticket.PagamentoPixPendenteListener`, which is the object that actually holds the activity in `L`. I considered casting `target` straight to `PagarTicketWPSActivity`, since every use goes through `callback.L` anyway. But `target` isn't the activity here; it's the pending-Pix listener that wraps it, so a direct cast would fail. Keeping the `L` access and fixing only the declared type keeps the change narrow. The name `L` is unclear, but it isn't what's broken.

On edge cases, `ticket.promocao` can be null. The event then passes null for the systemId, and the tracking text append stays behind the same null check that `payment` had. The coupon id stays null when `getCupomEstacionamentoWPSAplicado()` returns null, and the last argument stays false, as the comment describes. The guess event must still be logged before `send()`, so attempts are counted whatever the request's outcome. I'm keeping that order as it is. The dialog dismissal at the end of case 8 is unchanged.

Other things need a look too. The ticket model has to really expose `numeroTicket` and `promocao.systemId`. `PagamentoPixPendenteListener` has to exist in `parking.ticket` with a public `L` of a type castable to the activity. The unused `i3_2` import goes away. Any other file still reading `ticket.code`, `ticket.payment`, `ticket.pixCode` or `ticket.promotion` probably needs the same rename. Calls to `analytics.a(bundle, name)` elsewhere should move to `logEvent` with the arguments swapped.

A test should check three things. First, confirming the guess dialog logs "enviar_item_iniciado" with the bundle carrying "mensagem", and does so before the request goes out. Second, for case 8 with a promotion and an applied coupon, the event built from `mb_fb_item_tipo_prosseguir_pagamento_pix_pendente` gets `numeroTicket`, the promotion systemId as a string, the coupon id, the plate and false, and the dialog is dismissed. Third, with no promotion and no coupon, both values are null and nothing throws.